If one of the bundled servers cannot be launched, for example because its binary is missing from the install, starting the servers goes wrong. The failure should not take down the rest of the startup. The server that failed should be reported to the user in the service notification, with its name and the reason, in the same way an exit is reported. The other servers should still start and open their ports, and stopping the service should still shut everything down cleanly.

In ServerService, each server process is launched through a ProcessBuilder that ends in a plain start(). Only after that call is the process added to the running map so shutdown can find it, and only then does it get a watcher that reports its exit. If start() throws, say because libmapserver.so is not in the bin directory, the exception escapes the launch loop. Nothing reports it in terms of the server's name, and the servers later in the order are never started. Depending on how the loop is driven, the servers already started may be left without a clear owner.

I want to treat a failed start like an exit. I'll wrap the call in runCatching. On failure I post notification 1 with "<name> did not start (<message>)" and continue to the next process. Skipping the running registration is correct, because there is no process to stop. Posting on the same notification id keeps one status line rather than adding a second channel of errors. I prefer this to checking that the binary exists beforehand, because a check would miss other start failures such as permissions or a bad working directory.

The test in ServerRulesTest deletes libmapserver.so from Paths(app).bin and starts the service with a temporary game dir. It waits on ports 6900, 6121 and 8001, which are probably the other servers. It asserts that the shadow NotificationManager's notification 1 has text starting with "map-server did not start". It then destroys the service and asserts that awaitStopped returns true, so shutdown still completes after a partial start. Other tests presumably rely on the binary being there. I should check that the setup reinstalls it per test, so deleting it here does not leak.